In the home setup activity, some method parameters carry type-derived names such as `string` and `integer`. These say nothing about what the values mean. They should be renamed to describe their role, so the code reads clearly, with no change in behaviour.

Two parameters in this activity are named after their types. `showHint(String string)` takes the hint text and passes it to a `MessageDialog`. `sendStatusUpdate(Integer integer)` hands a status value to the `HomeSetupWizardFragment` fetched from position 1 of `pagerAdapter`. I am renaming them to `hint` and `status`, which match the method names and what each method does with the value. The other files in this cleanup rename generic names like `intValue`, `obj` and `value` in the same way, so this keeps the codebase consistent.

Both are plain renames of local parameters, so there is no edge case. The null checks on `messageDialog` and on the fragment stay exactly as they are. `showHint` is an override, so only the parameter name changes and the signature stays compatible with the interface. Java ignores parameter names when matching overrides. No callers change. A test would only need to confirm that the hint text still reaches the dialog and the status still reaches `updateStatus` unchanged.